The Robolectric test classes and test methods open their Javadoc with planning references like "Issue 9 job 4:" or "Issue 3, job 2:". Those numbers mean nothing to someone reading the code. They will go stale once the planning notes move on. They also clutter what should be a plain statement of what each test checks. The comments should describe only the behaviour under test, so the test suite reads on its own terms.

Across the test suite, each Javadoc summary starts with a tag tied to an outside work plan. In DedicatedTicketTest these are "Issue 9 jobs 1 and 2" on devicesAreSearchedAndPicked, "Issue 9 job 4" on ticketAdminGetsNoDevicePermissionScreen, "Issue 8 job 2" on filterByDevice and "Issue 8 job 8" on contactGroupBecomesRecipients. The same pattern sits on class-level comments such as SavedAccountsTest, LoginLinksTest, MultiFactorTest and SessionEndTest, and on methods in CreateTicketTest and CreateTicketRulesTest. The text after each colon already says what the test does. The prefix adds nothing a reader can act on.

I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise untouched, because those descriptions are accurate and rewriting them would widen the change for no gain. Some comments span several lines, such as the organisation-login one with its note about the federation page and 'auth_token'. There only the opening phrase changes, and the rest of the paragraph stays as it is. This touches comments only, so test behaviour is unchanged and no new test is needed. A compile-and-run of the suite is enough to confirm nothing else moved. I should still search the remaining test files for any leftover "Issue N" or "job N" wording so the cleanup is complete rather than partial.